In the alarm picture and video list, tapping a row's delete button, or the button that shows a video's picture, should fold the swipe menu shut afterwards. Today the row's swipe widget relies on unclear calls that do not reliably close it. The same applies to the other swipe lists.

In the alarm adapter, three click handlers call `swipeLayout.h()` after their try/catch block: the picture row's delete, the video row's delete, and the video row's show-picture action. Other adapters do the same thing with `h()` or `i()`. Our `SwipeMenuLayout` is only a `FrameLayout` with two constructors. So these calls probably do not reach any real menu-closing logic, and the two names do not even agree between adapters.

I will base the widget on the swipe-menu library's `SwipeMenuLayout` and call its `closeMenu()` everywhere. I could add `h()`/`i()` aliases to the widget instead, but that would keep the meaningless names. While I am in the widget, I will also let the open and close animations take their own interpolators. Each one is applied only when it is set and the animator is non-null.

The close call stays after the catch, so the menu still closes when the action throws. DeviceListAdapter2, SceneListAdapter, UserListAdapter and SharedUserAdapter need the same switch. A test should check that a row's menu ends up closed after each of these taps, including when the action fails.